The font model type that the editor's font picker, its helper classes and the brand kit texts screen work with is still called FontFamily2. The trailing "2" suggests a second or temporary version, which confuses anyone reading or extending the font code. The type should go by the plain name FontFamily everywhere it is used: the picker's item type, its loaders, filters, alerts, click handling, auto-fix paths and the brand kit's default text settings. Nothing should change in what the picker shows or does, and every dependent file should keep compiling.

Today the font picker is a RecyclerScreenFragment parameterised on FontFamily2. That type runs through the public surface of the fragment. It is the element type of fonts and items, the type of selectedFont, and the return type of loadFontFamilies. It is the parameter type of setFontFamilies, isFontLocked, selectFont, selectFamily and showStyles. The inner ViewHolder and its bind method use it too. Small helper classes in the same package all take or return FontFamily2: the cache wrapper, refreshFontsCache, the event and create-view filters, the missing-font alert, the auto-fix callback and the click handler. So does the brand kit texts screen, which builds a default "Nunito" "Regular" style at size 22 for new texts. The work is to rename the model type to FontFamily in the model package and make every one of these users follow.

This is a pure rename with no behaviour change. The bodies stay as they are. The picker still puts the brand kit's families first, then the families from Fonts.GOOGLE or Fonts.SUPPORTED that the brand kit lacks, and drops anything marked hideFromPicker. A missing font is still locked. A GoogleFont outside the brand kit still goes through applyFont. The only edits in this file are the import and the type names in signatures and generics.

I prefer a straight rename to a typealias that keeps FontFamily2 alive. An alias would leave two names for the same thing, and the point here is to stop the "2" from leaking into APIs. The companion-level calls used by the helpers, fromFamilyName and forName, and the constructor that takes a family name, should stay on the renamed class under the same names. Their call sites then only swap the receiver name.

The main risk is a clash. Android has its own font family types, and the framework or Compose might be imported in a file that now also imports com.dorderio.app.model.FontFamily. The files I'm touching import only the model's version, but I still need to check the model package for an existing FontFamily declaration before renaming. The same check applies to any file that star-imports a package also holding a FontFamily. I also need to find references that aren't in imports: KDoc links, string uses in serialisation, and reflection. If the class name is ever persisted or matched by name, for example through Gson type tokens or a class-name-based registry, the rename could break stored data. That needs a look in the model and repository code.

Beyond the picker, the model file itself has to change. So does every subclass or caller; GoogleFont is checked with is against it, so it probably extends it. The brand kit context's fontFamilies() and the Fonts lists have to return the renamed type. The other files that change alongside cover the picker's helpers and BrandKitTexts. There are probably more model and repository files, and a project-wide search for FontFamily2 should come back empty before I finish.

For tests, compiling is the main guard. A quick check is still worth it. loadFontFamilies should keep the brand kit entries ahead of the others, skip duplicates by familyName, and drop hidden families. selectFamily should reuse previousStyle only when the same family is picked again and that style exists in its styles. Otherwise it should fall back to findNearestStyle(400, false). If any serialisation depends on the class, a round-trip test of a saved text setting with its font style would confirm that stored data still loads.